The group switch and group checkbox handler in the device drawer calls methods and tables that the three view models (ControlSMbleViewModel, ControlSmHcBleViewModel, ControlSmHcViewModel) do not expose under those names. Toggling a whole group's power, or checking and unchecking a device row, does not reach the view models as intended. The handler should drive the view models through the API they actually offer, with unchanged behaviour: each child's color gets the group's on/off state, the power command goes out, and unchecked devices are excluded and disconnected. Other adapters already use these names.

This listener handles several actions, one per view model type. For the ControlSMbleViewModel group toggle, it looks up each child by MAC, takes its WifiColor, sets isOpen to the group's isLightOpen, writes the color back into the model's color table only if the MAC is already a key, and then sends the power state. The ControlSmHcBleViewModel path follows the same flow. For ControlSmHcViewModel, a BLE-linked device takes precedence. Only when no BLE device is found, and the MAC is on the gateway, does the gateway color path run. Separate actions handle a row's checkbox: checking connects the device, and unchecking records the MAC in an exclusion table and disconnects it. The shade group checkbox clears the exclusion table when checked and adds every child MAC when unchecked.

The trouble is that most of these calls use names the view models do not have: getDeviceColor, deviceColors, setDevicePower, selectDevice, deselectDevice, hiddenDevices, getLinkedDevice, getLinkedDeviceColor, getDeviceKey, linkedDeviceColors, isDeviceOn, updateDeviceColor. For ControlSmHcViewModel, the neighbouring adapters settle the real names. SmHcListviewAdapter and DeviceActionClickListener use findBleDevice, getWifiColor for the BLE color, isOnGateway, findGatewayWifiColor, normalizeMac, setPower and pausedDevices. I will match those exactly. For ControlSMbleViewModel I am moving to getWifiColor, wifiColors, setBrightnessForDevice, connectDevice, disconnectDevice and ignoredDevices. For ControlSmHcBleViewModel the names are getWifiColor, connectDevice, disconnectDevice and excludedMacs. I believe these are the members those classes declare, but I still need to open each class and confirm the names and signatures. That matters most for setBrightnessForDevice, which receives a boolean here.

I could instead add alias members on the view models that keep the old names working. The new ControlBleViewModel already does this, with one Hashtable published under hiddenDevices, excludedMacs, unselectedwifi and others. I would rather not spread that pattern. Aliases leave several names for the same state, and the drawer adapters have already settled on one vocabulary per model. Pointing this listener at the real members keeps it consistent with them and adds no surface to the view models.

Behaviour has to stay the same, so the guards stay in place. The null check on the device, the null check on the color, and the containsKey check before put mean a MAC with no color entry is never inserted. For ControlSmHcViewModel the color key must be normalizeMac(mac, false), not the raw MAC, because that is how DeviceActionClickListener keys the same table. Otherwise containsKey would never match and the write-back would silently be skipped. BLE still wins over gateway, because findBleDevice is checked first and isOnGateway only in the else branch. The power call still runs for every child whether or not a color was found.

I am only assuming that ControlSmHcViewModel keeps BLE colors in wifiColors; I still need to check that against the class. DeviceActionClickListener used to refer to a bleColors table there. The ControlSmHcBleViewModel color write-back in the middle of that block also still needs a check, to make sure it names a table that class really has. Once the listener compiles, I should search for any other caller still using the old names.

A test should toggle a group through each of the three view model types. It should assert that every child's stored WifiColor has isOpen equal to the group state, and that the power or brightness call happened for each MAC. It should confirm that a MAC absent from the color table is not added. For ControlSmHcViewModel, it should check that the entry under the normalized key is the one updated. Checkbox tests should show that unchecking puts the MAC into the right exclusion table and disconnects it, and that checking the shade group clears pausedDevices.